When a push notification record is saved after install, the code looks the record up again by its unique key and schedules an alarm. It still uses the old field names, so the lookup and the alarm do not match the current notification record. The record should be found by its real key, and the alarm should fire at the gift time for the right row.

Today the code converts the push info into a NetGameNotificationInfo with PushMessageManager.toRecord and inserts it through netDao. It then fetches the row back with getByUniqueKey, passing targetId, type, subType, notifyTime and packageName, and sets the alarm from notifyTime and id. The record now carries gameId, targetId, alarmType, getGiftTime and title, and its primary key is dbId. So the old key and alarm arguments no longer line up with the record. The lookup has to use the current key in the order the DAO method expects: gameId, targetId, alarmType, getGiftTime, title. The alarm then takes getGiftTime and dbId.

I keep the approach of inserting and then re-reading, because the primary key is only known after insert. I still need to check that getByUniqueKey's signature and query match this argument order. If the lookup returns null, entity.getGiftTime throws, so that case needs a look. A test should insert a record and check that the alarm is scheduled with its getGiftTime and dbId.